The AddToTreeViewModel no longer compiles against the current shared code. Elsewhere, the response wrapper's status checks have become properties instead of functions. The transcript view state and the merging view state now use different field names. Subcategory icons are now read from the subcategory itself. This view model still uses the old names and calls, so it breaks the build. It needs to be brought in line with the new APIs, keeping exactly the same behaviour for the add-to-tree screen: loading, merge, direct attach and error paths, plus the transcript header.

Right now the view model reads loading and success state by calling `isLoading()`, `isSuccess()` and `isFailure()` on the response objects it gets back from `_record` and from `createHintUseCase`/`addAssetUseCase`. The shared layer now exposes these as properties. That matches the wider move seen elsewhere: fragments now read `icon`, `isActionShowing` and `badgeCount` as properties, and events use `ifNotHandled` instead of `getIfNotHandled()`. So every call site here has to drop the parentheses. This affects the `isLoading` in `transcriptViewState` and the `_merging.emit` and `when` branches in the hint-creation collector. The branch logic itself stays as it is. A hint with a non-null id starts the merge. A success with null data attaches the asset directly, emitting `_assetAddedEvent` or the add-to-tree error. A failure emits the error.

The two view-state constructors also use outdated parameter names. `TranscriptViewState` now takes `location` where it used to take `deeplink`, and `recordSet` where it used to take `datasetName`. It also takes `recordSetIcon` instead of `subcategoryIcon`. The old names were misleading, since the "deeplink" actually held the DisplayAddress field. I keep the same record field lookups ("DisplayAddress", "DatasetName", "SourceCategory", "Gender") and only change the names they are assigned to. `MergingViewState` is in the same position. I map `selectPersonCta` to `showSelectPersonAction`, `addToTreeCta` to `isAddButtonEnabled`, `loading` to `isAddingToTree` and `personSelected` to `showSelectedPerson`. The gender icon and name become `selectedPersonGenderIcon` and `selectedPersonName`. The boolean expressions in `determineViewState` stay as they are. In particular, `showSelectedPerson` still needs `isMerging == false` and not `!= true`, so a null merging state keeps the selected person hidden.

For the icon, the code currently passes a `Subcategory` into a `getIcon` helper. The new shape is an extension or member `getIcon()` on `Subcategory`, which matches how `HintState.getName()` is now used elsewhere. I could keep a local wrapper, but calling it straight on the resolved subcategory is cleaner. One edge case matters here. The null fallback `orElse(Subcategory.NONE)` has to be applied before `getIcon()`, so a missing or unknown SourceCategory still produces the NONE icon and the call never lands on null.

The gender parsing still uses `Gender.valueOf` on the uppercased value. That path throws on an unrecognised string, and this rename does not address it. I am not making that worse, and it is outside this alignment work. The `_selectedPersonId.value!!` uses also stay unchanged. Other modules in the same sweep, such as the hints screens and the search use case, need matching updates, but they are separate edits.

Tests should check a few things. The transcript state should map DisplayAddress to `location` and DatasetName to `recordSet`. A missing SourceCategory should give the NONE icon. In the merging state, the flags should be right for three cases: no person selected, a person selected while idle, and a person selected while merging. The hint flow should produce three results: a merge event for a hint with an id, an asset-added event for a success with null data where the asset call succeeds, and the error event for failures.